The helper that builds a fake followed-link request for web-view tests lives in the webkit activity test. Another activity test reaches into that class to call it, so one test depends on the other. The helper should be usable by every test that shares the common test base, without one test class borrowing from another.

Right now WebviewActivityWebkitTest defines a static link(String) helper. It builds a WebResourceRequest through a java.lang.reflect.Proxy whose getUrl answers with Uri.parse(url), whose boolean methods answer false, and whose other methods answer null. WebviewActivityTest calls WebviewActivityWebkitTest.link(...) to drive shouldOverrideUrlLoading, which couples two test classes. Both already extend AppTestBase, so the natural home is there, as a protected static method. It stays the same proxy, with no behaviour change. I prefer this over a separate utility class because the base is already the shared place for fixtures like the pay params.

Once it moves, the webkit test no longer needs its Uri, WebResourceRequest and Proxy imports, so those go, and AppTestBase gains them. WebviewActivityTest then calls the inherited link(...) directly. The existing assertions stay as they are: a link to another host is overridden and leaves the last loaded URL on the game page, and a same-host link with a query gets loaded. So I keep them. I just need to check that every other caller of the old qualified name gets updated.